There is no way to queue an offline export of a layer's tile service for a chosen map area. Today the download manager handles only portal item downloads. Users want to pick an area, choose how deep the zoom levels go, and have the tiles exported in the background. The export should sit in the same downloads list and index as other downloads, and run one at a time with them, so it can be used offline later.

The download manager already does everything around a task except the export itself. For portal items it starts the foreground download service, picks a folder name that is not already taken under the downloads directory, writes the bean into the index JSON, adds the bean to itemList, and puts a Downloader into taskList. A task starts right away only when hasDownloadingTask is false, and the status listener moves on to the next task when one finishes. EnvelopeDownloader already exists as a subclass that takes an envelope and a maxLevel. The base Downloader is now open, with an overridable loadData and download. DownloadBean now has layerUrl and layerServiceUrl fields. So what is missing is an entry point in the manager that builds the bean for an export and wires in an EnvelopeDownloader.

I'll add a method that takes the service URL, layer URL, title, layer type, envelope and maxLevel, and that mirrors the existing add path. It sets the directory path, dirFileName, fileType and both URLs, and stamps saveCurrentTime. After filling in the bean it appends the bean to the index file, so the task survives a restart. It then sets envelope and maxLevel on the downloader and calls loadData(false). On success the listener updates the index, removes the task and starts the next one. On failure it clears hasDownloadingTask and moves on. This keeps the "one active task" rule the same across both kinds of download. I reuse the existing flow instead of giving exports their own queue.

Edge cases: the title goes through filenameFilter and getNotExistFilename, so a repeated title gets a fresh folder rather than reusing one. EnvelopeDownloader probably assumes loadData has run before download. A test should check that the bean ends up in both the index and itemList with the URLs filled in, that a second export queues behind a running task instead of starting, and that a failure still advances the queue.